In GameScreen, several names describe things the code does not do. The method that repositions the scene target and the pin after jumpHeight changes is called refreshTimer, though it has nothing to do with a timer. The helper that paints the athlete figures is called paintCars. The per-mode offsets for the first figure are called carDx and carDy. These leftover names mislead anyone reading or changing the jump and painting code. I want them renamed to match what they handle, and the comments that mention them updated, with no change in behaviour.

The event setup code in GameScreen picks per-mode geometry in a branch on gameState.event. Two of the locals it fills are carDx and carDy, which hold 10 and 26 when event is 2 and 18 and 26 otherwise. They feed startX, as the negated figures[0].getFrameProgress() plus carDx, and figureBaseY, as halfHeight plus carDy. Those values then go into figures[0].setPosition. So these are offsets for the first figure, not a car. The surrounding code already says "figure" everywhere else: figureBaseX, figureBaseY, figures[]. The car wording is the odd one out.

The method called refreshTimer runs from the key handling cases that raise or lower gameState.jumpHeight by 3. Its own comment says it moves the scene target and the pin to match the new jumpHeight. Its body sets scene.setPosition from finishDistance and FixedMath.fromInt(jumpHeight) / 100. Nothing in it touches time, so the name hides its purpose. Anyone hunting for what happens when jump height changes would not look there. I'll call it refreshJumpHeight. That pairs with refreshHighJump, which the comments say uses the same pin formula.

paintCars loops from count - 1 down to 0 and calls figures[i].paintAt. Its comment already talks about figures. It is called with a count of 2 in one paint routine and 1 in the others. I'll rename it paintFigures, matching the array it walks.

I'm choosing a plain rename over merging refreshTimer into refreshHighJump, even though both compute the pin height the same way. Merging would change structure and risk behaviour in a change meant to be purely about names. Leaving the duplication alone keeps this safe to review. I'm also not renaming the other geometry locals (trackDx, groundX, bridgeX and so on), because their names already fit what they hold.

Besides the declarations and call sites, two comments name refreshTimer. One is in the high-jump setup, explaining that finishDistance (1317200) is the x target given to both the figure and the scene. The other describes the pin rising jumpHeight × 16 / 100 px. Both need the new method name so they don't point at something that no longer exists. Every call to paintCars and refreshTimer in the file has to change too. The methods are private, so other classes probably don't reference them, but a project-wide search is cheap and worth doing. The carDx and carDy locals exist only inside that one setup method.

No edge cases come with this, since no values or control flow change. Every number stays as it is: the offsets, the step of 3 on jumpHeight, the pin formula, and the paint counts. A useful check is a high-jump run: pressing the keys that change jumpHeight should move the pin and scene target exactly as before. Each paint routine should still draw the same number of figures, in back-to-front order with the player's figure on top. The figure start position for event 2 and the other modes should stay the same. A successful compile already catches any missed reference, since the old names will no longer resolve.